The page size for paged message lists is written as a bare 20 in two places: the system message screen's request and the list base class's "is there another page" check. The two must agree, and nothing ties them together. If one changes alone, paging breaks silently. Both should read from one shared definition.

SystemMsgActivity asks getBeeMessageList for page indexPage with a literal size of 20. The code comment says that 20 has to match the one onLastItemVisible uses in the list base class. That check, indexPage * 20 < totalCount, decides whether to load another page or show the iv_nomore marker. The grid and share-list base classes use the same literal, so the coupling is informal. If someone changes a request size alone, the end marker shows too early, or the list asks for pages that don't exist.

I'll pass the base class's PAGE_SIZE in the request instead of 20. The base-class checks use that same name, so the request and the check share one value. The name is probably inherited through U1CityListActivity, though that needs a check. Passing it as an argument is simpler than adding an override hook per subclass.

Behaviour shouldn't change as long as PAGE_SIZE is still 20. I still need to confirm that value. Other callers that pass a literal page size should probably switch too.

A test should pin down the boundary cases, using the base-class comment's examples:
- With totalCount 35, page 1 loads page 2.
- At page 2, the marker shows.
- With totalCount exactly 40 at page 2, no further request goes out.